The download method in FileDownloader has single-use locals and a redundant cast around opening the connection and setting the expected total size, which makes it noisier than it needs to be. Tidy it so it reads cleanly, with download behaviour exactly as before.

Right now the method builds a URL into mUrl only to call openConnection on it once. It also computes totalFileSize with an explicit (long) cast and then copies it into speedstatus.total. Neither local is used again, so I can chain new URL(url).openConnection() and assign the conditional straight to speedstatus.total. I'm doing the same kind of inlining in the other classes I'm touching, so the style stays consistent.

The one thing to check is the conditional's type. Long.MAX_VALUE is a long, so the int totalSize in the other branch is widened and the explicit cast adds nothing. A negative content length still maps to Long.MAX_VALUE, and any other value keeps its numeric value. The timeouts, the byte array sized by Math.max(totalSize, 0), and the read loop stay untouched. A test should confirm that speedstatus.total is Long.MAX_VALUE when getContentLength returns -1 and equals the reported length otherwise.